The home screen misbehaves in a few ways. If I leave while the "please wait" ad dialog is up, the countdown keeps running: the dialog keeps coming back and the next screen still opens afterwards. The search hub has the same problem. When copying the bundled database fails, nothing tells the user why. The consent form is loaded but never appears, even when consent is required. Sharing the app link uses a content type that share targets may not recognise. Leaving should stop the wait cleanly, failures should be visible, consent should be asked for, and sharing should work.

Two click paths start the ad wait. One counts down 15000 ms and the other 10000 ms, both with 1000 ms ticks. Each tick calls loadInter1() and re-shows a non-cancelable ProgressDialog, and onFinish then moves on to the next screen. The dialog is a local and the CountDownTimer is never stored, so once the handler returns, nothing holds them. onDestroy only calls super. If the user backs out or the activity is destroyed mid-wait, the timer keeps firing. It shows a dialog on a dead activity and then starts the next activity from it, which is exactly what the user was trying to get away from.

The fix is to keep the running timer and its dialog in fields, timer and progress, and stop both in onDestroy. I prefer this to checking isFinishing() or isDestroyed() inside onTick and onFinish, because cancelling stops the ticks at their source. It also covers both countdowns with one check and matches what Container_Search needs, since its 12000 ms wait is built the same way and gets the same fields and onDestroy. A few cases need care. progress is always assigned before timer in both paths, so when timer is non-null, progress is too. A timer that has already finished stays in the field, but cancelling a finished CountDownTimer and dismissing a dismissed dialog are both harmless. The dialog is non-cancelable, so a second countdown probably cannot start while one is running and overwrite the field. Each new wait replaces the previous reference anyway.

copyDatabase opens the asset stream and a FileOutputStream, but it closes only the output stream, and only on success. The input stream is never closed. On any exception it quietly returns false, and onCreate then skips the greeting with nothing shown to the user. I will use try-with-resources so both streams close however the copy ends, and toast e.getMessage() in the catch. That matches what createDataBase already does on failure, and I will update the comments in onCreate and createDataBase to describe the new behaviour. The read loop and flush stay as they are.

For consent, requestConsentInfoUpdate calls loadForm() when a form is available, but the load callback only stores the form in consentForm. I will show it from that callback when getConsentStatus() is REQUIRED, with an empty dismissal listener for now. Gating on REQUIRED keeps users who have already answered from being asked again. The error callbacks stay empty.

The share intent sets the type "text/link", which is not a standard MIME type, so share targets filtering on text/plain may not list themselves. I will set "text/plain" here, and also in Container_Search, which has the same issue. The subject and text extras do not change.

For tests, the important behaviour is the ad wait. I want a Robolectric test that builds MainActivity with an ActivityController and clicks car1_main. It should idle about 2000 ms, grab the latest dialog, then pause, stop and destroy the activity, and idle past the 10000 ms limit. It should assert that the dialog is not showing and that nextStarted() is null. A matching test for Container_Search should click btn_one_book_search and idle past its 12000 ms. The toast on copy failure and the consent display are harder to drive in unit tests, so I will leave them to manual checking.